Our pull-to-refresh screens still call the old static `ResourcesExt.resolveAttributeColor(context, attr)` helper when setting the refresh spinner's accent color. Callers should move to the Context extension `resolveAttributeColor` from `com.mivano.common.util`. That keeps each screen consistent with the rest of the common util API and lets the old wrapper go.

In `ConsumePhotosFragment`, `binding.pullLayout.setColorSchemeResources` gets its value from `ResourcesExt.resolveAttributeColor(requireContext(), com.mivano.databox.intelligent.R.attr.colorAccent)`. The attribute lookup is right. Only the call style is out of date. I'll switch to `requireContext().resolveAttributeColor(...)` and swap the `ResourcesExt` import for the top-level `com.mivano.common.util.resolveAttributeColor`. I keep the fully qualified `com.mivano.databox.intelligent.R` reference as it is, because this fragment resolves `colorAccent` through that R class and not a local one.

Just calling the new function and leaving the old import in place would keep a dead dependency on the `ResourcesExt` wrapper, so I migrate every screen at once. That covers the document, audio, home, mine, safe box, VIP task, cloud service and archive screens, each using `requireContext()`, `this` or `ctx` as the receiver. Whether the extension returns the same resource id the static helper did still needs a look. `setColorSchemeResources` expects a color resource id, not a resolved color int, and I have to confirm the return type matches.